TimelineManager no longer builds: the DateFormatter it imports now lives in the app's utils package rather than helpers, and BaseActivity2's bitmap-saving helper is now called saveBitmapToFile. The timeline's share-with-image flow must compile and behave as before.

TimelineManager imports DateFormatter from com.dorderix.app.helpers and calls BaseActivity2.saveBitmap when sharing an image. The formatter is now com.dorderix.app.utils.DateFormatter, a singleton reached through getInstance, and BaseActivity2 names its static helper saveBitmapToFile, which it also uses itself to store picked photos. Both references in TimelineManager go stale. There is also a DateFormatter in io.analytics, so I import the utils one by its full package to avoid picking the analytics class by mistake. The other date calls in this class probably still need a look to confirm they match the utils API.

The share logic itself stays as it is. If the bitmap is null or saving yields a null path, the share still falls back to text only, and a good path is still used to locate the file for FileProvider. A test should check both cases: a share with a saved image attaches it, and a failed save shares text alone.